Screens such as the Listen and Speak phonetic view still implement an old, ad hoc listener interface and read request results straight from a public `resource` field on each request object. They should use the shared presenter listener contract and read results through the request's accessor instead, so all screens follow one consistent data-source API that callers can rely on.

Today PhoneticDataListener implements DataChangeListener5 and, in its change callback, reads `host.speechController.resource` twice. It reads it once for the null and getData checks and once more to pull the phonetic. The same pattern repeats across VocabPacksListener, ViewUpdater, WordDataChangeListener, DictionaryUpdateTask and ShortDictBinder. I am moving everything to the presenter-level DataChangeListener and to the getResult2() accessor on the request, so listeners stop depending on a raw field. Where local variables are typed as ApiRequest3, I widen them to SingleDataSource. Cancelling becomes clearListeners().

In this file the behaviour must stay identical. The early return when the activity is finishing or destroyed stays. The null result and null data guards stay, and so does the empty-phonetic branch that clears both views. I keep the two separate reads instead of reusing `result` to keep the edit minimal, which assumes getResult2() returns the same object between calls. That is probably true, but I should check the accessor has no side effects. A test should feed a controller with a response whose phonetic is set, empty, or null data, and confirm the views and toast behave as before.